The object that turns Douban subjects, Douban collection items and Sogou list data into VideoDetail entries no longer fits the rest of the app. It fills fields by names the video model and screens do not use, and the fragments and loaders that fetch these lists want entry points that take the shapes they actually hold: lists that may be null or contain null items, with editable lists back. The app needs these converters to build again and serve those callers.

Right now fromSubjects, fromCollectionItems and fromSogouData build VideoDetail with named arguments like title, img, intro, update, category, url and tag. The model the screens read uses name, pic, des, year, status, doubanId and tags, so the mapping has to move to those names: title goes to name, cover to pic, info or style to des, year to year, episodesInfo to status, the collection id to doubanId, and the "placehold" string to tags. director, actor, area and score keep their current sources.

The callers are the other need. Fragments append results into their own lists and hand collection data straight from responses, where the list and its entries can be null. I could make every caller do orEmpty, filterNotNull and toMutableList itself, but that repeats the same glue in each place. Instead I keep the three from* functions as the core mapping and put thin wrappers over them: one for subjects that returns a MutableList, one for collection items that takes a nullable list of nullable items, drops nulls and returns a MutableList, and a parse overload for SogouData that simply delegates.

Edge cases: a null collection list gives an empty result instead of a crash, null items are skipped, and Sogou data with no listData or results still yields an empty list. Other call sites, such as the variety loader, probably need a look to confirm they use a function that exists. A test should pin the field mapping for each source and the null handling in the collection wrapper.